When a user taps 保存 on the customer pick-up page right after the order page opens it, without touching any input box, the save does not go through. The same happens on the address editor when nothing has the focus. The page should keep the pick-up person the order page passed in (for example name 张三 and mobile 13800000000) on the order, and close as usual. Saving should not depend on whether a text field was ever focused. Today users who accept the prefilled details and save at once lose the action.

Both CustomerPickUpActivity and AddressEditActivity have a hideKeyboard helper that calls getCurrentFocus().getWindowToken(). When no view has the focus, for example when the user taps save straight away without entering any box, getCurrentFocus() returns null. Dereferencing it throws before the save can run. The address list test hides this today: it calls shadowOf(editor).setCurrentFocus(phone) before setting the phone text, so the editor always has a focused view and the crash never shows.

The fix is to take the window token from something that always exists, getWindow().getDecorView().getWindowToken(), in both helpers. hideSoftInputFromWindow only needs a token from the window, and the decor view belongs to the same window as any focused child, so the keyboard is still hidden when one is up. I could instead guard with a null check and skip hiding, but the decor view keeps one path and still closes a keyboard that is open without a focused view. Other screens probably have the same pattern; the FAQ voice-button case is being checked separately with a no-focus long press.

For the address test, I drop the forced focus so it covers the no-focus save on the editor. I also add a test that starts CustomerPickUpActivity through its start helper with order "A1001", mobile "13800000000" and name "张三". It taps tv_add_save at once, waits for the page to finish, then reads the stub server's "buy" seed. It asserts that the first order's pickUp has fullName 张三 and mobile 13800000000. That pins both the missing crash and that the prefilled values are sent untouched.